The trending details map test only checks that a "you" marker and a "place" marker exist and that the distance toast reads right. It does not check the marker count or the Directions button. A broken directions link would go unnoticed, so the test should cover both.

Today the test walks the markers on the map to find both "you" and the place, asserts both were seen, then taps distance and expects the toast "Distance:0.42 mi". Nothing checks whether stray extra markers show up. Nothing checks that tapping R.id.directions launches anything. That second button probably builds a maps URL from the place's coordinates, which is easy to get wrong, for example by swapping lat and long.

I'll assert exactly 2 markers on the google map object. Then I'll tap directions and read the launched intent with shadowOf(map).getNextStartedActivity(), which needs the Robolectric Shadows static import. I'll check only that the data string ends with "&daddr=28.5434,-81.3731". Matching the full URL would also pin down the source address, and that depends on the current location. The suffix check only pins down the destination coordinates and their order, which is the part worth guarding.